The seek bar listener, like the other option-row listeners, is tied to ContactsStore. The options list is now handled by a separate adapter. The listeners, this one included, need to report back to that adapter, so option rows keep working after the move.

SeekBarProgressListener keeps a final outer field typed as ContactsStore, along with the ConfItemLine item and a Boolean checked flag. Its constructor takes those three values. The option-row handling is moving to OptionsListAdapter in com.ralnerel.swb.link.Adapters. Whatever builds these listeners will then hold that adapter, not a ContactsStore, so the parameter type no longer fits. I could add an interface that both classes implement. That adds indirection for no clear gain, because every listener here only ever calls back into one owner. So I retype the field and the constructor parameter to OptionsListAdapter and add the import. I leave the parameter name contactsStore as it is.

The same retyping is needed in the sibling listeners and runnables: SelectAppListener, the spinner listeners, ReloadRunnable, RefreshRunnable, SwitchSaveListener and the rest. Whatever methods the listener bodies call on outer now have to exist on OptionsListAdapter and be reachable from this package. That still needs a look. A test should check that moving the seek bar reaches the adapter for both values of checked.